When a fragment fails to load its data and the error can be retried, the only feedback today is a toast. If no cached content was shown, the screen just stays empty and the user has no obvious way to try again. Fragments whose layout has an error area should be able to show an error view there. That view should go away once the error is cleared. Separately, fragments that use the pull-to-refresh list should get the same scroll-driven pausing of image loading that plain ListViews already get.

Right now BaseFragment's onDataError sets dataError and shows a toast. It ignores the retryable flag and whether cacheUsed is set. removeError only resets the flag. So a retryable failure with nothing cached leaves a blank screen. I want the base class to put an error view into a container when the layout has one. The view should only be added when the fragment is active, the error is retryable, and no cache was used. I'll look up R.id.error_container through findViewById and skip it when it is missing, so layouts without it keep working unchanged.

I don't want BaseFragment to decide what the error view looks like, so I'm adding an overridable getErrorFragment(String) that returns null by default. Subclasses that want an error view return an ErrorFragment. I'll keep a reference to it so removeError can remove it through the child fragment manager and clear the field. In onDataError I call removeError first so a repeated error can't stack two views. removeError clears dataError, so I have to set it back to true afterwards. Both transactions only run when isActive(), which should keep commits away from a detached fragment. I still need to check how isActive is defined to confirm that. If the fragment is inactive when removeError runs, the reference stays. A later call would then try to remove it again, which is probably harmless.

For scrolling, onScroll(ListView) currently builds an anonymous listener each time. I'll pull that out into one shared final field and add an overload that takes a PullToRefreshListView. That overload assumes the widget has its own setOnScrollListener, which I should check. The listener pauses Glide on fling and resumes it otherwise, as before.

Tests should cover four cases. A retryable error with no cache on a layout that has error_container adds exactly one error fragment. A second error replaces it instead of adding another. A non-retryable error, or one with cacheUsed set, only toasts. removeError detaches the view and clears dataError. For the list, a fling on the pull-to-refresh list should pause Glide requests.